The static display options for the neighbour-page preload and the advert image lookup call methods whose short names are unclear and do not match the APIs the rest of the reader uses. These calls should use the readable image-loader and advert-helper names, keeping the same preload behaviour.

Today the displayOptions builder chains b(), b(false), a(false) and ends with c(). Its displayer is built from a class under core.b whose purpose cannot be read from the name. The advert block calls AdvertHelper.selectAdvertImage. ImageLoaderHelper and PageImageLoader are moving to the named DisplayImageOptions.Builder API, and PictureAdapter picks the advert image through pickAdvertImage. This adapter should follow the same API so the calls line up. I map the chain the same way PageImageLoader does: cacheInMemory(), cacheOnDisk(false), cacheInMemory(false), then build(), with FadeInBitmapDisplayer(0) as the displayer. I keep NONE_SAFE and RGB_565 unchanged.

I keep the calls in the same order and do not tidy them. cacheInMemory() is followed by cacheInMemory(false), so the later call probably decides the setting, but cleaning that up would be a separate behaviour change. The advert lookup stays inside its catch-all try, so a null type still fails quietly. A test should check that the preload options cache neither on disk nor in memory and decode as RGB_565. It should also check that a "read" advert still sets advertImage.